The bookmark list under the book category screen formats each bookmark's date through the reader's own date helper. The shared time utility should do this instead, so bookmark dates look the same as dates elsewhere in the app and one formatting helper is left to maintain.

In the bookmark page view, each row sets its date text by calling DateFormatUtil.formatDate with the bookmark time's millisecond value and a null second argument. The null probably means "use the default pattern", but that default lives only in the reader-specific util package, while other screens now use app.util2 helpers. I want this view on the shared TimeUtils.formatDate, which takes only the millis, so the explicit null goes away. That is simpler than keeping a null-pattern convention alive in one place.

I still need to check that TimeUtils.formatDate produces a format suitable for a bookmark row, and whether it differs from the old default. If other callers of DateFormatUtil remain, the class stays for now. The change is only an import swap and one call, but a test should confirm that a known mark.getTime() shows the expected date text.